The list adapters still read row values from their maps through DataUtils.getString, but the helpers are moving to clearer, type-specific names. The sale-rank adapter's reads of quantity, product name and sale amount need to follow, so the adapter still compiles and the ranking rows display as before.

Right now the sale-rank adapter pulls three values out of each row map with DataUtils.getString: the sale count, the product name and the sale amount. It then runs the count through FormatUtil.formatCount before display. The map accessor is moving to the name getMapString, which sits alongside getJsonString for JSON objects. The sale list, product list, stock state and stock record adapters all make the same switch. If this file keeps calling getString, it probably stops compiling or ends up out of step with its sibling adapters.

The fix is a straight rename at these three call sites. The key constants and the formatCount step stay exactly as they are. I am not adding a wrapper that keeps getString alive, because that would leave two names for one behaviour. Whether getMapString treats missing keys the same way getString did still needs a look. A check should confirm that a ranking row still shows the same formatted count, name and amount.